The loading dialog class is called ProgressDialog3. The name is opaque, and it is easy to confuse with the platform ProgressDialog. It should carry a descriptive name that says what it is. Every screen that shows the "加载中" spinner, ScanActivity included, should keep behaving exactly as it does now.

ScanActivity builds its loading spinner in onCreate. It calls ProgressDialog3.create(this), attaches a CustomProgressDialogView, and sets the message "加载中". The same construction is repeated in many activities and fragments, including GoodsDetailActivity, AliPayActivity, HomepageFragment, BaiTiaoFragment and BaseListFragment. The trailing "3" says nothing about what the class does, so I'm renaming the class itself to LoadingDialog. Each caller then only needs its import and its create call updated. Behaviour should not change: the builder chain, the view and the message all stay as they are.

I could keep a ProgressDialog3 alias, but a clean rename is simpler and lets the compiler point at every leftover reference. I still need to grep for remaining mentions, such as layouts, proguard rules and reflection, in the files I haven't touched. A compile plus a quick check that the scan screen still shows its spinner pins this down. Initialization order around the apiService injection stays untouched.